The song list row binding still uses old names: the card field is called container, the bound item is track with a setTrack setter, and the cover comes from imagePostfix. The layout, the Song model and the other bindings now use songCard, song/setSong and preDrawableId. The row binding should match those names so callers and the model line up and the code compiles.

Today ListItemBindingImpl clears the tag on this.container, reads this.track in executeBindings, takes the cover id from track.imagePostfix and passes it straight to setImageResource. It also overrides setTrack, which stores the value and sets dirty bit 0x1. The base class ListItemBaseBinding is being renamed to expose songCard, a song field and an abstract setSong, and Song probably carries preDrawableId now. So the impl no longer matches its base. The fix is a plain rename with no change in behaviour. I rename the tag reset, the field read and the override, and read preDrawableId. I keep the local names trackImagePostfix and trackTitle, and the parameter name Track, so the rest of the method stays the same.

The dirty masks stay as they are, 0x1 on set and 0x5 in executeBindings. A null song still leaves the cover at 0 and the title null. I still need to find and update any adapter or caller that calls setTrack or reads container or imagePostfix. A test should bind a song and check that the cover resource equals preDrawableId and the title text matches. Binding null should reset both.